Pressing back right after confirming a blurry photo, while the image is still being compressed and written, cancels the publish instead of letting it finish. Once the user has committed to uploading, back should no longer abort it, so the photo is still delivered.

Today `uploadImage` hands the bitmap to a `CompressImageTask` that runs asynchronously. Until it finishes, the activity stays open. A back press in that window probably goes through the normal back handling, which finishes the activity and reports a cancelled take. The caller then gets a cancel event or a conflicting one instead of the saved image. I mark `submitted = true` at the top of `uploadImage`. Doing it there, rather than inside the task or in the blurry-dialog click handler, covers every path that starts an upload through one entry point. I still need to confirm that `onBackPressed` reads `submitted` and skips cancelling once it is set.

The existing blurry-image test pins this down. I keep the activity that `submit` returns, confirm via `skin_dialog_left_btn`, then call `onBackPressed` before idling the main looper. After that there must be exactly one event. It must not report `getTakeCancel`, its `imageQuality` must be 1, and the file at its `getImgPath` must exist.